The view setup in StoneSearchFragment's onViewCreated still casts every findViewById result by hand: the ScrollView, the nine filter LinearLayouts, the three EditText fields and the two buttons. Those casts are redundant and add noise. The IDE flags each one as a redundant cast, and they make the binding block harder to read. The rest of the app is being tidied the same way, so this fragment should match. The result should be the same views bound to the same fields, with the same click listeners. There should be no change in behaviour.

Right now onViewCreated gets the preferences, then looks up each view by id and casts it to the field's type. That covers mainScrollView, the ShapeView through LocationView filter rows, txtFromCts, txtToCts and txtPktNo, and btnSearch and btnReset. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. They compile to the same thing and only clutter the block. The other screens are getting the same cleanup: the inventory activity, the list adapter's holder, the drawer lookup in MainActivity and the calculator's carats field. Leaving this fragment alone would keep the style uneven.

The fix is simply to drop the cast and let the declared type drive inference. One thing I have to check first is that each field's declared type really is the type I'm casting to now, for example that ShapeView is declared as LinearLayout and btnSearch as Button. If any field were declared as a plain View, the inferred type would change, and later calls might stop compiling. I also want to confirm the module compiles against a support or SDK level where the generic signature exists. The other files already depend on it, so that is probably fine. The lookups happen on the inflated view, so nothing about lifecycle timing changes. The setOnClickListener calls that follow stay exactly as they are.

There are edge cases, but they barely move. If an id were missing from the layout, the old code and the new code both produce a null field. If a layout view had the wrong type, an explicit cast would have failed at that line. With inference the compiler still inserts a checkcast at the assignment, so the failure point is effectively the same. No new logic is introduced, so a test only needs to pin down that the fragment inflates, the fields are non-null, and clicking search and reset still reaches the fragment's onClick handler.